Upgrading the app's database wipes every saved favourite. History survives the upgrade, but favourites do not. Users should keep both their favourites and their history across a database version upgrade, because losing saved favourites on an app update is a silent data loss.

Right now DatabaseHelper.onUpgrade drops myfavorite2 and then calls onCreate. history2 survives only because its CREATE fails inside a try when the table already exists, so its rows are kept. The drop is the only thing standing between favourites and the same outcome. I could add a migration that copies rows out and back in, but onCreate already tolerates existing tables. Removing the DROP and relying on onCreate to add whatever is missing is the smaller fix. I also update the comment to say no table is dropped.

The edge case is an old install that lacks one of the tables. onCreate should still create it, which is the same path a fresh install takes. In FavoritesTest the upgrade test should now assert that myfavorite2 keeps its 2 rows after onUpgrade(db, 9, 10), alongside history2's 3. Its name should say that both tables keep their rows.